The project explorer's EMF adapter has two faults. When something asks it to select a resource or file that has no model behind it, it breaks instead of just selecting what it was given. And after the adapter is disposed, it stays registered with the workbench extension tracker, so it can keep getting callbacks. Selection should degrade gracefully, and disposal should fully detach the adapter.

In the selection method, when the first element is an EMF Resource with a backing IFile, or is an IFile itself, I call getModel and then pass the result straight to expandModel and into a new StructuredSelection. getModel can probably return null, for example when the file's model isn't loaded or the adapter is being torn down. The dispose comment says it nulls the provider and viewer so getModel treats the adapter as disposed. In that case expandModel gets null and the selection wraps a null element. I'll guard both branches so that when the model is null the original selection passes through untouched to viewer.setSelection. I won't throw or return early, because the user still expects the file to be revealed.

In dispose I already remove the adapter from ResourceAdapterManager. It is also registered as an extension-tracker handler, probably in init, which needs a look. So I'll unregister it from PlatformUI.getWorkbench().getExtensionTracker() before nulling contentProvider and viewer. Tests should cover selecting an IFile or Resource with no model (no exception, viewer gets the raw selection) and confirm that no tracker callbacks reach a disposed adapter.